Two view lookups in WeekOrderFormActivity's setup code cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up with no change in behavior.

In the view-binding section of WeekOrderFormActivity, orderform_coupon_view and orderfrom_modle_bill_wire are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the casts do nothing at runtime. They are just clutter that static analysis flags as redundant. The fix is to drop those two casts and assign the lookup result directly. Both fields must already be declared as View or a supertype, because if either were declared as a subclass, the existing (View) cast would already stop it compiling.

I am deliberately leaving the other casts alone, such as (ViewGroup), (RelativeLayout), (ToggleButton) and (TextView). Those narrow to a subtype, and whether they can be removed depends on the SDK's generic findViewById, which is a separate decision. No logic changes and the same IDs are looked up, so a successful compile plus the screen inflating as before is enough. No new test is needed.